The reward-plus store dialog has two problems. The "store_item" analytics event sends the product name in its "prdCd" field instead of the product code. Also, when the product list refreshes, the "show only available" checkbox is ignored and every product appears. Both should be fixed so analytics is reliable and the list matches the user's choice.

Right now the item-click handler logs "store_item" with "prdCd" set to it.prdNm, so the code parameter carries a name. The fix is to send it.prdCd. Separately, when a new gridItemList arrives, the observer clears arrProductList, refills it, and calls adapter.update with the full list no matter what binding.cbShowOnlyAvailable says. A refresh therefore undoes the filter the user picked.

I'll keep arrProductList as the unfiltered source, since other code, probably the checkbox listener, likely depends on it holding everything. Only the list passed to the adapter gets filtered, reusing the rule that prdList.pntAmt <= curPnt, with curPnt read from viewModel.userInfo and defaulting to 0L when user info is null. That default hides every priced item until user info loads. I still need to check that the checkbox listener applies the same comparison. A test should pin down that a refresh with the box checked shows only affordable items and that the event reports the product code.